The ngformServlet request handler holds several locals that are never used: an output stream variable and its import, a message string that only captures the exception text, and an unused output buffer. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

The handler sets the request encoding and reads the request body through a BufferedReader into a StringBuffer. It writes through the PrintWriter taken from response.getWriter(). The ServletOutputStream oStream starts as null and is never assigned or read, so its import is dead as well. strOutputXml is created but never appended to or read. msg gets ex.getMessage() in the catch block but is never read afterwards, so the stack trace printed by ex.printStackTrace() is the only real effect of that branch. I remove all three locals and the javax.servlet.ServletOutputStream import, and I leave strResponse, sb, and the PrintWriter alone.

One thing to watch: I should not switch to getOutputStream. The writer is already taken, and the servlet spec forbids using both on the same response, so dropping the stream variable is the correct fix. A test only needs to confirm the class compiles with no unused-variable warnings, that a posted body still gets the same response, and that the stack trace still prints on an exception.